DPI imports such as `import "DPI-C" function int foo(int a);` are skipped outright by the Verilog/SystemVerilog parser today. The imported function or task never shows up in the project model. That means navigation, references and outline views know nothing about C functions that SystemVerilog code calls. These imports should be recognised as function or task prototypes. They should be recorded with their DPI context string ("DPI-C" or "DPI"). They should accept the optional `context`/`pure` property and the optional `c_name =` alias. Ordinary package `import` statements must keep working as before.

Right now, when the parser meets `import` followed by a STRING token in the module-item switch, it treats it as a DPI import and calls skipToSemi(). So everything up to the semicolon is thrown away. The `else` branch, for ordinary package imports, goes through importDeclaration(). Extern and pure virtual prototypes already have a path through functionPrototype(qualifiers). That path parses a header with functionHeader(), matches the SEMI, and registers the element via startFunction(). startFunction then calls project.startFunction with `null` in the argument slot after qualifiers and the next null. I'm treating that slot as the one for a context string, since that is where the DPI context should go.

I'll reuse functionPrototype rather than write a separate DPI parser. A DPI import is, after its prefix, just a function or task header followed by a semicolon, which is exactly what functionPrototype handles. The work is to consume the prefix tokens and then hand off. First I consume `import`. Then I read the STRING token's text with the quotes stripped, so "DPI-C" becomes DPI-C, and consume it. Next I optionally consume `context` or `pure`. Last, if the next token is an identifier followed by EQ, I consume the C-name alias and the `=`. After that I call functionPrototype with qualifiers 0 and the context string.

Threading the context through means adding a String parameter to functionPrototype and startFunction and passing it into project.startFunction in place of the null. The other callers pass null explicitly and so keep their current behaviour. Those are the class-item prototype path for extern and pure virtual methods, and functionDeclaration for full bodies.

Edge cases. The `context`/`pure` property and the `c_name =` alias are independent and optional, so any of the four combinations must parse. The alias check requires isIdentifier(LA(1)) and LA(2) == EQ, so a plain `function` keyword won't be mistaken for an alias. A return type that happens to be an identifier won't match either, because it is never followed by `=`. I'm passing qualifiers 0, so the extern flag computed from EXTERN|PURE stays false. Probably that is fine, but I'd check how project.startFunction treats a prototype-only element that has no body and isn't marked extern. The `pure` DPI property is consumed, not mapped to RfElement.PURE. That is deliberate, because PURE there means pure virtual. Export declarations (`export "DPI-C" ...`) are not touched here and still need a look.

Tests should cover these forms: plain `import "DPI-C" function int f(int a);`; `import "DPI-C" context task t();`; `import "DPI-C" pure function real g(real x);`; and `import "DPI-C" c_name = function void h();`. For each, the function or task must appear in the model under its SystemVerilog name with context DPI-C, and parsing must resume correctly on the next item. A regression test should confirm that `import pkg::*;` still goes through importDeclaration. Another should confirm that extern and pure virtual class methods still register with a null context.